The loyalty tutorial screen that shows the nearest station no longer builds against the reworked shared location API. The listener interface, the last-location lookup, the request configuration and the "no location" callback it relies on have all changed. The screen needs to follow the new API while behaving as before. It should show a cached fix straight away and track live only when fine-location permission and location services are on. It should hide the station block, rather than leave it loading, when no location arrives.

Today `LoyaltyTutorialNlActivity` implements `LocationRequest.LocationListener` and reads the cached fix through `LocationProvider.getLastKnownLocation()`. When tracking starts, it calls `locationRequest.setInterval(5000L)`. It overrides `hideStationInfoOnUiThread()`, which posts to the UI thread to hide the station block. The shared location classes now name these differently: the listener type is `LocationRequest.Listener`, the cached fix comes from `getLastLocation()`, and the request takes `setTimeout`. The "no location" hook is now `onLocationTimeout()`. The abstract base also stops tracking through `locationRequest.stopUpdates()` instead of `LocationProvider.removeRequest`. Other screens, such as the connected-car and fill-up screens, move to `getLastLocation()` as well. So I am migrating to the new names rather than adding a compatibility layer for one screen.

The timeout hook may still run off the main thread, so its body keeps the `runOnUiThread` wrapper. The meaning of 5000 ms changes: it is now a timeout after which the screen gives up and hides the block, not a repeat interval. The comment above that call still talks about updates every 5 seconds, so it probably needs a second look. The branch order stays the same: a cached fix first, then live tracking only with permission and services on, otherwise the block is hidden. Tests should check four things. A non-null last location calls `onLocationUpdate` at once. Missing permission or services leaves the block hidden. A timeout hides the block on the UI thread. Stopping the activity calls `stopUpdates()` only when a request exists.